In the industry edit zone, the "distribute vertically with uniform spacing" action and the "align center vertically" action give wrong results when the selected items carry a top margin in their layout params. Both actions only look at each view's translationY. Items placed partly through margin and partly through translation therefore end up in the wrong spots, and may overlap or be off-center. Both actions should use each item's real visual top, so that spacing and centering match what the user sees. Existing margins must be kept, not overwritten.

Today the uniform-spacing handler, the one that checks there are enough selections before it proceeds, reads only translationY from each selected view. It seeds minY from the first key's view and starts maxY at 0F. It then walks mMultipleKeys, widening minY and maxY from each MultiEventLayout's translationY, and collects those same values into nowY. It sorts nowY and rebuilds nowKeys by matching each sorted value back to a view whose translationY equals it. Last, it sets translationY to uniformSpacing * index + minY. alignCenterVertical does the same kind of thing. It builds topMax from translationY and bottomMin from translationY + height, then sets each view's translationY so the view is centered between those bounds.

A view's on-screen top, measured from its parent's content area, is roughly topMargin + translationY when it sits in the parent's default vertical position. Items in this layout can be placed partly through their MarginLayoutParams topMargin. For those items, comparing translationY alone compares numbers that do not match where the items really are. Two items at the same visual height can have very different translationY values. The computed minY, maxY, sort order and centering bounds are then all off. Starting maxY at 0F has its own flaw. If every effective Y is negative, maxY stays at 0 and the spacing comes out wrong, so I start maxY at minY.

The fix keeps margins untouched and works in effective coordinates throughout. Every read becomes translationY + topMargin, and every write subtracts the view's own topMargin back out of the target position. I pick this over folding the margin into translationY or zeroing margins first. Those options would change layout params behind the user's back and could affect other code that reads or saves margins. This way each view keeps its margin and only translationY is adjusted to reach the right visual spot.

The match-back loop needs the same effective expression. It compares float equality against values in nowY, so the sum has to be computed exactly as it was when nowY was built. Otherwise no view matches and nowKeys comes out short. Repeating the identical expression keeps the floats bit-identical, so equality still holds. In the center handler, bottomMin becomes effective top plus height. The new translation is the centered effective top minus that view's topMargin. The branch that resets topMax to 0f stays as it is. The cast to MarginLayoutParams assumes every child's layoutParams is a MarginLayoutParams. That is probably true for this container, but it is worth checking how children are added, since a plain LayoutParams would throw ClassCastException.

Other alignment handlers in the same class, such as top, bottom or horizontal alignment, probably have the same translation-only assumption for Y and for leftMargin on X. They need a look so the tools behave the same way, but this change is limited to these two vertical actions.

A test should set up three selected items whose topMargins differ and whose translationYs differ. Their effective tops should be, say, 0, 90 and 20. After uniform spacing, the effective tops should be 0, 45 and 90, in visual order, and each item's topMargin should be unchanged. A case with all-negative effective tops checks the maxY seed. For vertical centering, a test should confirm that every item's effective center lands at the midpoint of the group's effective top and bottom.